The profile tab's header shows "Guest" for accounts that have a username but no full name or display name, even though the today tab's greeting already uses the username. The profile header should show the username instead of Guest, so the two tabs agree.

In ActionListSectionBody the header's name comes from accountName, which tries state.fullName, then state.displayName, then user?.displayName. If all of those are blank it drops straight to s.guest(). An account that only has a username therefore shows as "Guest", and its avatar initial becomes "G", even though the account clearly has an identity. I'll put state.username in that chain just before the Guest fallback. That matches how the today tab's greeting already falls back. I'm leaving accountName itself alone because the share fallback relies on it staying blank when the account has no name of its own.

In StartProfileTest, the profile tab assertion needs to pin the header. The harness user probably has no full name, so the header text should contain "patw" and should not contain "Guest".